On the edit-light screen, tapping Save with an empty name (or only spaces) shows a toast saying the name can't be empty, but the screen closes anyway. The user loses the edit and has to reopen the screen. Save should keep the screen open when the name is rejected, so the user can correct it. A valid name should still save and close.

Right now the tv_save branch of onClick calls submit() and then calls finish() unconditionally. submit() trims the text, and if it is empty it shows the toast and returns early without touching Lights or the database. The caller has no way to know that, so the activity closes straight after the warning. Someone even left a comment noting that Save closes the screen even when submit rejected the name.

The simplest fix is to have submit() return a boolean: false on the empty-name early return, true after the update to the in-memory light (when getByMeshAddress finds one) and the DBUtils updateLightNameMeshAddress call. onClick then calls finish() only on true. I considered calling finish() from inside submit(), but keeping navigation in onClick leaves submit focused on validating and saving. Cancel still finishes as before. A test should check that a blank or whitespace-only name leaves the activity running with nothing written, and that a real name is persisted and closes the screen.